In NotificationGuideClickListener, two locals in the click handling have meaningless one-letter names: `h` for the page name provider and `x` for the last-close-time preference. Readers have to trace each one back to see what it holds. Give them descriptive names so the handler reads clearly, with no change in what happens on either click.

The listener branches on a case value. In case 0 it opens the notification settings, looks up a PageNameProvider for the context into `h`, and, if one is found, runs a not-null check with the "$this$trackGuidePush" label and tracks "guide_push_tips_click". In case 1 it hides the NotificationGuideView, reads AppPrefs.guideNotificationLastCloseTimeMills into `x`, and sets it to System.currentTimeMillis(). Both branches return Unit.INSTANCE. Nothing is broken; the single letters simply say nothing about what the values mean.

I am renaming `h` to `pageNameProvider` and `x` to `lastCloseTime`. These names follow the types and the preference they hold, which is better than longer names or helper methods. The null guard, the string literals, the order of calls and the return values all stay exactly as they are. Both variables are locals used only inside their own case block, so I expect nothing else needs changing, though a quick search is still worth doing. Because behaviour should not change, existing tests should pass as they are. A useful check is that case 0 tracks only when a provider is found, and case 1 writes the current time.